The WebP export in ExportedEditorImage calls WebP.a and starts its background task with start(...). Both names are unclear and probably no longer match the WebP and task helpers. The export should call the named WebP compression method and launch its task the same way the other background loaders do.

Today the export task loads a full-size thumbnail with loadThumbnail at FileIconLoader.IconSizes.fullSize. It hands the bitmap and getWebpFile() to WebP.a and returns the resulting error string. Any exception is caught, so a bad load reaches the callback instead of crashing the worker. The post-execute step calls the callback, and on failure it reports "Failed : " plus the returned data. The task is kicked off with start(new String[0]). The names a and start say nothing about what they do. The task base class, ExecutorAsyncTask, launches work through executeTask, and the WebP helper's compression entry point is probably compressToWebP.

I'll rename just these two calls and keep the try/catch and callback flow as they are. ClipArtItem and ClipArtCategory already make the same switch to executeTask. Any remaining start(...) callers on this task type still need a look. A test should check that an export writes the WebP file and reaches the callback. It should also check that a failing compression still arrives as onFailure with the "Failed : " prefix.